List items built from an InfoItem show the wrong second line. Under the title, the renderers print the item's thumbnail value instead of its subtitle. Users should see the subtitle there, on the home page and on every other page that lists info items the same way.

In HomePage, both blocks that build list entries for an InfoItem print the title in a "liste_item_text_line" div. They then test `thumbnail` for null and print its value as a second text line. The thumbnail is probably an image reference, not display text, so the second line shows something like a file path, or nothing at all when an item has a subtitle but no thumbnail. The intent is clearly a title-and-subtitle pair, and InfoItem has a `subtitle` field. I switch both the null check and the appended value to `subtitle`, and keep the markup as it is.

The same copy-pasted pattern appears in ListePageRenderer, QuizPage, TimedPoiPage, QuizImagePage, AbstractQuizAnswerPage, RoutePageRenderer and PoiPage, so each needs the identical fix. Other places that read `thumbnail` as text still need a look. A test should render an InfoItem that has a subtitle but a null thumbnail and check that the subtitle line appears. It should also check that a null subtitle produces no empty div.